The max energy report breaks when the chosen range is shorter than one full day, because the day count comes out as zero. Alarm counts can also pick up stale values from a previously processed curve. Short ranges should report as one day, and each curve should be evaluated on its own.

Right now `days` is the span from `reportFrom` to `reportTill` divided by 86400*1000 with integer division, so any range under 24 hours yields 0. Whatever uses `days` later, probably as a divisor or a loop bound, then gives nonsense or fails. I clamp the result with `Math.max(1, ...)` so a partial day counts as one. I keep the truncating division, since the comment states that a 36-hour span still means 1 and I don't want to change that behaviour. I also update the comment to describe the new floor.

Inside the `curve != null` branch, `valueMap` is filled from `hourValues` and `monitorValues`, but nothing empties it first. It probably lives across iterations, so entries from an earlier curve leak into the next alarm count. I clear it right before fetching the hourly values. Tests should check that a 1-hour range gives a day count of 1, that 7 days still gives 7, and that two curves processed one after another get independent alarm counts.